After the today panel starts the expression review, opening the dorbeno quiz from the module menu does not ask the theme picked in its setup. The setup also offers a quiz-stats button there, for a list the quiz does not ask. The menu's quiz should ask the chosen theme. The stats button should appear only when the setup is really running a today review.

Right now the today panel leaves test_list set to -98 or -99 in the dorbeno_module_prefs. The menu's quiz entry, case 14 in ModuleSubmenuFragment, opens the quiz Setup without clearing that value. Setup reads the value, and Start probably reads it too, so the stale review list wins over whatever theme the user picks in the spinner. The stats button is also shown and wired up no matter which list is set. It only makes sense for the special review lists, whose due phrases Start asks. For a plain theme quiz it points at a list the quiz does not use.

The quiz launcher already clears these prefs with QuizLauncher.resetDorbenoPrefs. I'll call the same method from the menu's quiz entry before opening Setup, rather than writing my own cleanup of the key. That keeps both entry points in step. In Setup, I'll move the stats button's visibility and listener inside the isDorbenoSpecialList branch. I'll extend the existing today-panel test to cover the follow-on case. After the review, open the menu quiz and check that the stats button is GONE. Then pick theme 3, start, and assert the total-questions count matches that theme (6) and not the review's phrases.